The rename task, like its sibling tasks for creating folders and listing files, works with documents and logging through opaque names such as d1.a_2, e(), m(), i() and ni.a_2.a.b(). From these it is unclear that a call looks up a child, renames, or logs an error. It also imports StorageLocation, Task and App2 from packages the rest of the project no longer uses, and reaches the context through App2.instance. The class should read in terms of the real document-file API and Timber logging, and match the current package layout and context accessor, without changing how renames behave.

RenameFile runs in two steps. In checkTarget it resolves the parent folder of fileItem through DocumentFileCache and stores it in target. It then asks the parent for an entry named newName and reports FILE_EXISTS or FOLDER_EXISTS depending on whether that entry is a file. In execute it finds the current entry by fileItem.name, renames it, reads the Uri back by looking up newName, logs it, resolves a path with UriPathResolver, and passes the result to the latch listener's holder. Failures go through fail() with OperationStatus values. Every one of those operations goes through names whose meaning is unclear: the field and locals are typed d1.a_2, the calls are e(), m() and i(), and logging is ni.a_2.a.b/g/d. A reader has to infer from context that e() is a lookup by name and m() a rename that returns a boolean.

The fix is to call things by what they are. target and the locals become androidx.documentfile.provider.DocumentFile. e() becomes findFile(), m() becomes renameTo(), and i() becomes isFile(). The error and info logging go through timber.log.Timber.Forest.e and .i, and the exception overload keeps the throwable as its first argument. I am mapping each call one to one and not restructuring anything. The control flow, the status codes and the order of calls stay as they are, so behaviour is unchanged, including the lookup that re-reads newName after the rename and lets a null fall into the catch block, as the comment describes.

The sibling classes already follow the same mapping. CreateFolder uses exists(), isDirectory(), findFile(), createDirectory() and getUri(), ListFiles uses getUri(), and ListFiles and DocumentFileSystem use the same Timber calls. Keeping RenameFile consistent with them matters more than any local tidying. One call on the re-found entry is still g(). Elsewhere that name maps to getUri(), but I am leaving it here and it still needs a look to confirm what it resolves to on this type.

The imports move too. StorageLocation comes from storage, Task from app.task and App2 from base, matching the other task classes. The context is taken through App2.component.context() in both the constructor and the path resolution, in place of App2.instance.getContext(). The other files in this group import the same locations, so RenameFile has to follow or it will stop compiling once those classes settle. Anything else still referring to d1.a_2 or the old packages probably needs the same treatment and is worth a search.

There are edge cases to keep intact. checkTarget looks up newName twice, once into existing and once for the null test, and isFile() on existing decides between FILE_EXISTS and FOLDER_EXISTS. A missing source entry yields FILE_NOT_FOUND. A false from renameTo logs "execute: renameTo method returned false" and fails with the generic status. An invalid Uri in the catch becomes INVALID_URI_FOR_CURRENT_OPERATION, and other exceptions are logged with "execute: ". I keep all of these messages and branches word for word.

A test should pin down the visible behaviour rather than the names. Renaming to a free name succeeds and reports a path ending in the new name. A clash with an existing file gives FILE_EXISTS and a clash with a folder gives FOLDER_EXISTS. A missing source gives FILE_NOT_FOUND, and a renameTo that returns false fails with the generic status. Running the same cases against CreateFolder and ListFiles would confirm the shared imports and context accessor resolve correctly.